Many data binding classes compare variable ids against bare numbers, 164 for viewHandler and 166 for viewModel, both in setVariable and in notifyPropertyChanged. Those numbers are positional and shift whenever a bindable variable is added or renamed. When that happens, bindings silently stop accepting their handler or view model. The classes should refer to these ids by name so they keep working as the set of variables changes.

Today FragmentClassQuizAtHomeStatisticsBindingImpl dispatches in setVariable on the literals 166 and 164. Its setters notify those same literals. The comment above the check says they are the same ids. Nothing enforces that except the comment. If the generated id table shifts, setVariable falls through to its else branch and the variable is probably reported as not set. Observers also get notified with a stale id. So I am replacing each literal with com.evmefen.saathi.saathi.BR.viewModel or BR.viewHandler. Both the comparison and the notification then read from one source.

I could define local constants for 164 and 166. That would still freeze the values and only move the problem, so referencing BR directly is the right fix. The same pattern appears in the other binding impls (the review dialogs, the YouTube fragment, award timeline, add-student, and others), and I am changing them all together. The comments that still quote 164 and 166 should probably be reworded too. A test should set each variable through setVariable using the BR ids, then assert that it returns true and that the getter reflects the value.